The sticker code reaches its shared sticker service through `androidx.activity.i_2.d()`. That name gives no clue what the accessor returns or why it lives there. Callers should use a name that says it hands back the sticker item/service. Every call site should keep its current behaviour.

In this adapter, the loop over flagged items calls `i_2.d().onFolderChanged(...)` for each item marked `attachSticker`, and clears the flag. After the loop it sets `i_2.d().pendingLoad = false` and then refreshes `0..itemCount`. The same opaque accessor appears in the click listener, the container layout, the settings and add-selection layouts, the delete listener, `PenManager.isStickerActive`, and the download and adapter checks that call `hasContent`. Its name is unclear, so every reader has to look it up. I am renaming it to `ActivityUtils.createStickerItem()` rather than wrapping it, so no second path to the same object is left behind.

This is only a rename. The order stays the same: the per-item calls come first, then the `pendingLoad` reset after the loop, then the range refresh. Other callers not listed here still need a look so none keep the old import. A test should confirm that `onFolderChanged` still fires for each flagged item and that `pendingLoad` ends false.